After login, the mapper that turns the server's user response into locale and child entities fills them from the wrong fields. Locales and children come out with mismatched or missing values, such as names, codes, photos and the default flag, and this data drives the child and site selection. Each entity should get the matching field from the response. The mapper should also size its lists with a clear, standard helper.

Today `LoginMapperImpl` pre-sizes its lists with `k_2.g(..., 10)`, a helper whose purpose is unclear from its name. It builds each `Locale` from `local.company`, `local.location` and `local.description`. It builds each `LoginSonEntity` from `child.code`, `name`, `photoUrl`, `year`, `system`, `entity`, `username`, `profile` and `profileName`. Those do not line up with what `LocalInfo` and `StudentInfo` actually carry: `local`, `isDefault` and `name` for a locale, and `studentCode`, `enrollment`, `fullName`, `sex`, `firstNames`, the two surnames, `photo` and `isDefault` for a child. The storage interface is also moving to descriptive names. So I want the mapper to read the real response fields, passed in the order the `Locale` and `LoginSonEntity` constructors expect. I still need to check those constructor signatures to confirm the order. For sizing I'll use `CollectionsKt.collectionSizeOrDefault`, the same standard stdlib call the PrinoNex mapper is switching to, rather than keep an unclear helper.

The null handling stays as it is. If `userResponse.data` or either list is null, the matching list stays null and the loops don't run. Any other code that reads the old child fields probably needs a look. A test should map a response with one locale and one child that have distinct values in every field, and assert that each entity property gets the right source value, especially `isDefault` and the name and photo fields. It should also check that null `locales` or `children` still give null lists.